The trip-cities weather list shows the city ids of every trip the trip manager holds, including past ones. It should show only the cities of the assigned trips from today on, so the forecast list stays relevant to where the traveller is actually going.

Right now CityNamesLoadTask.doInBackground casts fragment.getActivity() to WeatherForecastRootActivity and asks the data manager's trip manager for all trips, then passes them to TripUtils2.getCityIds. That has two costs. It returns cities from every trip regardless of date. It also assumes the fragment is still attached while the background thread runs, which its own comment admits. If the fragment detaches, getActivity() may be null and the getDataManager call on it then fails.

I'll switch to TripUtils2.getCityIdsOnDate(new Date()) so the filtering by date happens in one shared helper. The activity import goes away and java.util.Date comes in. Other callers, such as the other CityNamesLoadTask and WeatherActivity.onResume, move to the same helper, so every screen agrees on which cities count. A test should check that trips ending before today drop out and that today's and later trips stay. It should also cover the case where no trips are assigned.